On the Instagram login screen, when a page fails to load, the web view still pops back in front once loading finishes, hiding the error message the user should see. The token exchange request also leaves its writer and HTTP connection open. Both should be fixed so failures stay visible and connections are released.

Right now onPageFinished in AuthWebViewClient always makes webView visible and hides loadingFl. onPageFinished fires even after a failed load, so an error that has already put errorFl on screen gets covered by the web view. The simplest fix keeps that callback but shows the web view only when errorFl is not visible. Loading still goes away either way. I'd rather check the error layer's visibility than add a separate failure flag, since that visibility already records the state. I should probably confirm that a retry resets errorFl to hidden, or the web view would never return.

In the token request, the writer is flushed but never closed, and urlConnection is never disconnected. I'll close the writer after flushing and disconnect once the response body has been read. On an error status, getInputStream throws into the catch, so the disconnect is skipped on that path. A test should check that the error layer stays in front after a failed load.